In the Animation class, two local variables have names that mislead anyone reading the layout and drawing code. The one called tempHeigh (misspelled) is reused for a band height, then a board margin, then a gap between tiles, so it is not really a height. The one called x2 in the tile grow-in animation looks like a coordinate but is a divisor. I want both renamed to say what they hold, with the comment that refers to x2 updated to match. Layout and animation must behave exactly as they do now. The goal is readability only.

In the layout setup, the int local tempHeigh is first set to (int)(yStart / 1.5) and used as the height of rectLogoAds and rectBackValue. It is then reassigned to rectPlay.width() / 75 and used to inset rectPlay into rectPlayIn. Last it becomes rectPlayIn.width() / 60 and is the inset applied to every cell rect inside the nested loop. Only the first use is a height. The other two come from widths and act as margins. The name is also misspelled. A generic name like tempSize fits all three uses without suggesting a direction. Splitting it into three separate locals is a reasonable alternative, but that changes more than a rename and risks touching the loop, so I am keeping the single reused variable.

In the draw loop, when cell[y][x].anim is above zero, it is decremented. Then x2 = Const.animCount - cell[y][x].anim is computed, and the rect is inset by rect.width() / x2. The value only ever divides the width, so shrinkDivisor describes its role. The comment above it mentions x2 by name and explains why decrementing first keeps the divisor at least 2, so it never divides by zero. That comment has to change with the name or it will point at nothing. While rewording it I keep the same example numbers.

Edge cases stay as they are because no expression changes. The decrement still happens before the subtraction, the integer division and the * -1 negation stay where they are, and tempSize keeps its int type so every truncation is unchanged. Both names are method locals, so nothing outside these blocks should be affected. I should still search the file to confirm no other tempHeigh or x2 survives in the same scope. A missed one would either fail to compile or, worse, silently refer to something else.

A test should pin down that behaviour is identical. For a fixed rectMain and rectPlay, the rects for rectLogoAds, rectBackValue, rectPlayIn and every cell[y][x].rect should match the current values. For a cell whose anim counts down from Const.animCount, the drawn rect sizes on each frame should match the current ones.